Several layout and factory classes pass the opaque ir0.f value wherever they need an empty map. That hides the intent and ties callers to an unclear type. The aim is for every such place to use the standard empty map, so readers can see what is meant and the code stays consistent.

In CircleLayoutPolicy's measure step, scope.k0 gets the constraint width and height, ir0.f for the alignment-line map, and an ox4 placement block. ir0.f is used as an empty map in several other places too: EmptyMapSource.a, the Compared constructor, ScaledBox, PreviewFactory and ScreenRoute. Nothing about the name says "empty map". I'll swap it for MapsKt.emptyMap() from the Kotlin standard library and add the import in each file. I'm not adding a local constant, because the library call already says what it is and returns a shared empty instance.

Where a local variable is typed as ir0, as in PreviewFactory and ScreenRoute, the type has to become java.util.Map. Comments that name ir0.f need the same update. Compared stores the empty map in both fields, so its equals and hashCode still need a look to confirm they compare maps by value. A test should check that the circle layout still reports no alignment lines and places its children the same way.